When the miner list download comes back with text that fails to parse, that broken text still overwrites the stored "MyMinerList". Users lose a working list just because one update was bad. An invalid download should leave the previously stored list in place.

Right now `onFilterListLoaded` in `MinerListUpdater` calls `new FilterStorage().saveFilter("MyMinerList", text)` first. Only after that does it run `FilterListParser.parse`. When the parse result is invalid, it broadcasts a parsing error and returns, but the bad text is already on disk. The ordering is the whole problem. I move the save so it sits after the validity check and its early return, and before the redirect handling. That way only text that parses cleanly is persisted. The comment gets updated to match.

Saving after the redirect step doesn't fit. A redirecting list still parses as valid, and the current flow stores it before following the redirect, so I keep that. The redirect limit of fewer than 2 stays as it is. Callers that read the stored list probably need a look to confirm they cope with the old content staying put.

A test should feed invalid text and assert two things: the stored filter is unchanged and the error is broadcast. It should also check that valid text still gets saved.